The frames test should get a small tidy-up. Its helper that builds a stored photo paints the coloured box one pixel at a time, which is slow and noisy. The helper that finds a grid cell only returns the frame thumbnail, so nothing checks what the full-width rows of the backgrounds grid actually contain. Those rows sit at positions 6 and 13 and span two columns. I want the test to confirm that such a row holds a single element and no stray extras. The tests should read more plainly, and the unused import should go.

Today `picture` creates an ARGB_8888 bitmap and erases it to transparent. It then walks every x from `left` to `right` and every y from `top` to `bottom`, calling `setPixel` with red. Under the test runner each of those calls is a separate bitmap access, so a large box means many calls. The erase adds nothing, because a freshly created ARGB_8888 bitmap already starts transparent. A single `Canvas.drawRect` with a red `Paint` draws the same region in one call. The default paint style is fill, so with integer bounds it covers the same half-open box the loops covered, and the area outside the box stays transparent. I am also rewording the comment to call it a camera photo in the media store, which is how the tests use it.

`frameCell` scrolls the RecyclerView to the position, runs the host briefly, and returns the `themenum` ImageView inside the holder's item view. Every caller only clicks that view. The test asserting the span layout does check that positions 6 and 13 get span size 2. It never looks at what is inside those wide cells, though. If the adapter began inflating a thumbnail alongside whatever those rows are meant to show, the test would not notice.

I am splitting the helper in two. `cell` returns the whole item view after scrolling, and `tap` finds `themenum` inside it and performs the click. I considered keeping `frameCell` and adding a second lookup, but that repeats the scrolling code. Making `frameCell` return the item view would put `findViewById` at every call site. With the split, the click sites read as `tap(grid, 7)`, `tap(grid, 14)`, `tap(grid, 13)` and `tap(grid, 5)`, and the structural check gets the raw item view. For that check I cast position 6's item view to ViewGroup and assert its child count is 1. The cast assumes the wide row's root is a ViewGroup, probably a layout that wraps a label or divider. If it is a bare view, the cast fails loudly, and that failure would itself be informative. I check only position 6 because it is the first wide row. Position 13 is built by the same code, so checking one is enough for now.

`cell` has an edge case. `findViewHolderForAdapterPosition` returns null if the holder is not laid out after the 50-step run. That was already true of `frameCell`, so nothing changes there. The same 50-step run still follows each scroll.

`assertNotNull` has no remaining users in this file, so its static import goes. The new code needs imports for Canvas, Paint and ViewGroup. Alongside this, the share test now reads `getLastIntentSenderRequest().requestCode` inline and no longer needs `ShadowActivity`. `ImageSaver.createDeleteRequest` now returns null when the media-store query finds no row for the picture. The wallpaper test drops its reflection that faked an attached engine. Those probably belong to the same clean-up pass, and their tests should be rerun with this one.

What this test should pin down: pictures made with the drawn rectangle still have red exactly inside the box and transparency outside, so tests that crop or detect content behave as before. The wide cell at position 6 has exactly one child. Tapping positions 7, 14, 13 and 5 still opens the editor or sets `selectedIndex` exactly as the old clicks did.